When a push notification arrives while the game isn't running, Android can start the process just for the notification listener, with no activity. Reading the stored notification settings then fails, and the listener can't fall back to the default icons kept there. The settings need to be readable from the listener without an activity, and existing callers must keep working.

Today ReadNotificationsSettingsFile builds its path from s_Activity.getFilesDir(). NwGCMListenerService calls it when largeIconId or smallIconId is 0, to get the default icons. If a push starts the process cold, s_Activity is probably never set. The read then throws, or at best returns null, and the icon fallback is lost. The method doesn't need the activity itself, only something that has a files directory. So I'll add an overload that takes a Context. The listener will pass itself, since a service is a Context and points at the same app files directory.

I'll keep the no-argument version and have it delegate with s_Activity. That way other callers, such as the new test's awaitSettings, don't change. The doc comment should say why the listener passes itself. main also gains NwGCMManager.OnResume/OnPause hooks alongside this. A test should check that reading with the application context returns the same settings JSON that was saved after registration.